The dashcam screen tests cover starting a ride, tap-to-capture, ending a ride and the swipe to history. Several user-facing behaviours of that screen have no tests. A hard brake should show a bottom warning for a few seconds and then hide it. A long press on the preview should switch to the front camera and ignore taps for about a second afterwards. When microphone permission is denied, the audio button on the EGL camera path should explain why instead of silently doing nothing. Some of these need the app set up differently before the activity launches. Tests are wanted so regressions in these behaviours get caught.

Right now the setup method signs a user in and then immediately builds MainActivity with Robolectric.buildActivity(...).setup(), waits for rideController.isStarted(), and grabs the current ride. Every test therefore begins with the activity already running. That is fine for the existing tests. The audio-permission scenario needs two things before the activity is created, though. It needs the "Enable_EGL_Camera" tweak written into the app's shared preferences, because only the EGL path has an audio switch. It also needs RECORD_AUDIO denied. Once setup has launched the activity, both are too late.

So I'll split the launch out of setup into a private startDashcam() helper and call it at the top of each test. The alternatives are a second test class or a parameterized setup. Either would duplicate the heavy sign-in and injection work, so a per-test start is the smallest change. The existing tests each gain one call.

The activity may ask for permissions at launch. If a request is pending, nothing tells the activity it was answered, and the flow could stall behind it. In startDashcam I'll check shadowOf(main).getLastRequestedPermission(). If it is non-null, I'll answer with PERMISSION_DENIED for every requested entry and forward that through onRequestPermissionsResult. This treats the request as optional permissions the user refuses. Denying rather than granting suits the microphone test, and the ride should still start without them. After the ride is awaited, I'll call idle() once more so the screen reflects the ride before assertions begin.

The hard-brake warning is time-based, so the existing idle() isn't enough. It sleeps 200 ms for the camera thread and then drains the main looper, but it doesn't advance the clock. I'll add an idle(Duration) overload that calls idleFor in 100 ms steps. Stepping lets posted delayed runnables fire in order instead of jumping past intermediate states. The test calls interactor.captureIncident(1, true), idles one second, and expects container_bottom_panel_warning to be VISIBLE with a ticker starting "Hard brake captured at". After five more seconds it expects GONE. The first second is there so the warning is on screen before the five-second window begins.

For the long press, I'll add a preview() helper that casts the "nxcam-fragment" fragment to CameraFragment. That gives access to getCamera() for checking the facing and the recording state. The tap test currently fetches the view inline, so it moves to this helper too. After performLongClick I'll await front-facing recording, since the switch happens off the main thread. An immediate tap should then record no incident, and the ride should stay started. That pins down the one-second block on captures after a switch. It is only valid because the tap comes within that second. The await doesn't consume emulated time, so it probably does. Still, this is worth keeping in mind if the block is measured in wall-clock time.

For the microphone test, I'll write the tweak key through Tweaks.key and commit the edit. Then I'll deny RECORD_AUDIO on the shadow application, start the dashcam, and click btn_toggle_audio_recording. The latest AlertDialog should be showing, with the no_audio_permissions_alert_title title. New imports cover AlertDialog, Context, PackageManager, Arrays, PermissionsRequest, ShadowAlertDialog, CameraFragment and Tweaks.